On the Tally board, a drag along a row or column only shows its result once the finger lifts. While the finger is still down, nothing shows which cells will be swept or what mark they will get. The player has no preview and cannot back out of a sweep knowing what it will do. The board should show the proposed sweep's mark on the crossed cells while the finger is down, and clear it on lift or cancel. It should keep the cursor ring on the selected cell when the cursor is shown.

ChartLayerContent already reads the shown board through CoroutineUtilsKt.lookup, passing the board from the colors debouncer and the proposed ChartState held in the thresholds StateBox. The input side, TallyTapInput, does not feed that state yet. It takes an ActionSink and reads the current mark from a StateBox. It only computes the swept line in onEnd, so nothing fills the proposed state during the drag. I need a helper that wires the board's modifier. It draws the cursor ring behind the board and installs the pointer input with the size read from the debouncer's current TallyState. I also need lookup to overlay the proposal. When the proposal is null, lookup returns the board unchanged. Otherwise it returns board.replaceAt(cells, mark).

I have TallyTapInput take the StateDebouncer and the mark as a plain char, rather than a StateBox it would read later. The pointer input is keyed on enabled and cell only, so it is probably worth checking that the handler still sees a changed mark. While dragging, it sets proposed to a ChartState when the swept line has at least two cells. The mark is '.' if the first cell already holds the key, and the key otherwise. With fewer than two cells, or no pressed cell, proposed is null. onEnd clears proposed first, so a lift never leaves a stale preview. The cancel path probably needs the same clearing, which I still have to check.

The ring is drawn only when the board is enabled, showCursor is true and the cursor has a value. Its position comes from cursorCell % size and cursorCell / size times cell. Its stroke width is max(cell*0.06, 1.5). A test should pin down three things: lookup returning the same board for a null proposal, a two-cell drag giving the toggled mark, and proposed being null after the lift.